The statement, prepared statement and result set classes pass raw ODBC numbers to the statement handle, with comments like "3 = SQL_RESET_PARAMS" to explain them. These are easy to get wrong and hard to check. Each call should name the ODBC constant it means, with no change in behaviour.

Right now clearParameters in JdbcOdbcPreparedStatement calls hStmt.free((short) 3, ...), and only a comment says that 3 is SQL_RESET_PARAMS. The same pattern runs through JdbcOdbcStatement and JdbcOdbcResultSet: cursor types, concurrency values, statement attributes 6, 7, 26 and 27, fetch orientation, and the SQL_CLOSE and SQL_UNBIND free options. I want one shared set of named ODBC constants in the jna package, next to SqlTypes, and every caller should use it. Per-class private constants would scatter the same numbers again.

The constants have to keep the exact types the call sites use today. free takes a short, so SQL_RESET_PARAMS, SQL_CLOSE and SQL_UNBIND must be short or the call won't compile. The cursor constants appear as switch case labels, so they must be compile-time constants. The values must match the numbers they replace exactly. Since behaviour shouldn't change, the existing tests should be enough. A useful extra test would check clearParameters still resets parameters on the handle and then clears each param.